Two tests, the progress test and the puzzle test, each spell out the same seven steps to go from the main menu to the first open picture of the first section. The duplication makes the tests hard to read and easy to let drift apart. One shared way to reach a picture as a player would is wanted.

The progress test and the puzzle test each reach a picture the same way. They go to the main menu without the first argument set, open item 0, and wait for state 6. They then press FIRE, wait for state 13, press FIRE again, and wait until Navigator.current is a PuzzleScreen. The puzzle test then casts Navigator.current to PuzzleScreen. I want this walk to live in GameDriver, next to openPuzzle. openPuzzle doesn't fit because it jumps straight to a puzzle id past the controls page, and these tests need the real path through the menus. The new helper should return the PuzzleScreen so the puzzle test can use it directly. The progress test can simply ignore the return value.

The steps and waits must stay exactly as they are. The puzzle test checks that state is 8 right after arriving, since no picture is solved yet. If the helper pressed extra keys, that check would break. Both tests should keep passing afterward, which would show the move holds. While in GameScreen, I'm also rewording the sound-setting comment so it clearly says setSound gets the inverse value.